ConvertCSV crashes when it runs from a packaged jar rather than from the build's classes folder. A jar's class loader returns no resource for the empty root name, so the call on that result throws a NullPointerException before any CSV is written. Running the converter from the jar is how users normally invoke it, so it must work there and still put its output under gen in the working directory.

In main, ConvertCSV takes its own class loader and calls loader.getResource("").getFile(), then throws the value away. From an exploded classes directory the root resource resolves, so the line does nothing harmful. From a jar, getResource("") returns null, and the getFile() call dereferences it, so the tool dies before it reaches the CSV export. The output directory already comes from user.dir plus "gen", not from that resource, so nothing depends on the result. I drop the dereference and leave only loader.getResource(""), which returns null quietly in a jar. Deleting the line outright would also work. I keep the scope small and leave the gen-directory logic as it is.

The test has to reproduce jar conditions without building a jar. I rebuild the test classpath in a URLClassLoader with a null parent, so the classes load fresh through it, and I override getResource to return null for the empty name, the way a jar loader behaves. I write a one-sheet book, point user.dir at the temporary folder, and call ConvertCSV.main reflectively on it. A finally block restores user.dir so later tests are not affected. The assertion checks that gen/one/Sheet1.csv appears under the temp root. That confirms the converter gets past the resource lookup and still writes to the working directory's gen folder.